The generated view-state classes in the product subscription feature are typed against the wrong view interfaces. ProductGetDocumentView$$State buffers and replays calls for ApprovalCallback, even though its name says it serves ProductGetDocumentView. A screen that implements the product get-document view therefore cannot probably be backed by this state, and a late-attaching view may never receive a buffered document result, error or loading change. Each state class should implement and target the view interface it is named for, with the same buffering and one-time replay as today.

ProductGetDocumentView$$State extends MvpViewState and implements a view interface. For each of onError, hideLoading, onDataLoaded and showLoading it builds a ViewCommand, runs it through viewCommands, and forwards the call to every attached view if there is one. The commands GetDocumentFailedCommand, HideLoadingCommand, GetDocumentSuccessCommand and ShowLoadingCommand keep their arguments and replay them in apply. Every one of these pieces is typed against ApprovalCallback: the MvpViewState type parameter, the implemented interface, the loop variable over views, each ViewCommand type parameter and each apply parameter.

The class name and the interface disagree. Moxy probably pairs a $$State class with the view interface by name, and a presenter for ProductGetDocumentView expects a view state that is one. A state that implements ApprovalCallback will not fit that slot. The sibling state classes have the same mismatch: ProductSubscriptionView$$State uses ApprovalActionListener, ProductDocumentView$$State uses ApprovalBaseCallback, and AugmentedRealityView$$State uses ViewCallback. I am fixing them together so the whole set stays consistent.

I am changing the type, not the behaviour. I will import approvals.ProductGetDocumentView and use it wherever ApprovalCallback appears now. I could instead leave ApprovalCallback in place and have ProductGetDocumentView extend it. That would keep the mismatched naming and leave the generic parameter of MvpViewState pointing at a different type than the one presenters ask for, so I prefer to swap it directly. Each command keeps its tag string and strategy. The Javadoc on GetDocumentFailedCommand already says the tag is only a label and apply always calls onError, and that still holds. I will update the class comment so it names the interface being buffered.

There are a few edge cases. The interface now implemented must declare exactly these four methods with these signatures: onError taking a String and an ErrorObj, hideLoading, onDataLoaded taking a ProductDocumentResult, and showLoading. If it declares more, this class stops compiling. If its signatures differ, the overrides break. I still need to check the approvals.ProductGetDocumentView declaration against that list. GetDocumentSuccessCommand passes a null result through unchanged, and the type change leaves that alone. The hasNotView early return still skips the loop but still leaves the command queued for later replay. That replay is the point of the class, and it does not change.

Beyond the state classes, anything that still refers to ApprovalCallback as the view type for this presenter needs a look. That includes presenter type parameters, fragments or activities that implement it, and any place that casts to it. Each has to move to ProductGetDocumentView, or the generic types will not line up. The same applies to ApprovalActionListener, ApprovalBaseCallback and ViewCallback and their consumers in the other features. I also need to confirm whether the old interfaces are still used anywhere before anyone removes them.

A test should create ProductGetDocumentView$$State with no view attached. It should call onDataLoaded with a result and also with null, and call onError with a message and an ErrorObj. It should then attach a fake ProductGetDocumentView and assert that the fake receives the same objects in order. A second attach should not receive them again if the strategy is OneExecutionStateStrategy; I need to confirm the strategy for each command. The test should also check that with a view already attached, showLoading and hideLoading reach it immediately. A compile-level check that the state is assignable to ProductGetDocumentView would catch a regression of the original mismatch.